The RoundViewDrawable constructor uses raw integer literals for its default colours and gradient-type check. It writes -1 for white, -16777216 for black, and 0 for the linear gradient type. Comments explain the first two numbers, but a reader still has to decode them. The variable called radialGradient actually holds whatever gradient type is copied from the source drawable. I want these values expressed in a readable, self-explaining way, with no change in behaviour, so the defaults and the gradient-copy condition can be understood at a glance.

The constructor reads styled attributes from R.styleable.RoundView. It falls back to colorDef = -1 for rv_backgroundColor and rv_startColor, and to -16777216 for rv_endColor. Comments explain that these are 0xFFFFFFFF (opaque white) and 0xFF000000 (opaque black). Further down, when copying from another GradientDrawable, it stores drawable.getGradientType() in a variable named radialGradient and calls setGradientType only when that value is not 0. The name is wrong, since the value can be any gradient type. The literal 0 also hides the fact that it means the default linear type.

I'll replace the literals with android.graphics.Color.WHITE and Color.BLACK, which have exactly those int values, and drop the comments that only explained the numbers. For the gradient check I'll compare against LINEAR_GRADIENT. This class extends GradientDrawable, so the constant is inherited and needs no import, and it equals 0. I'll rename the variable to gradientType. I keep the gradientFrom/gradientTo defaults of -1 as they are, because there -1 is a "not set" sentinel, not a colour. Swapping it for Color.WHITE would be misleading even though the value is the same. The only new import is Color.

Nothing here changes behaviour, and no other files need edits. A test should check two things. A view inflated with no colour attributes still gets a white background with a white-to-black gradient. Copying from a drawable whose gradient type is RADIAL_GRADIENT or SWEEP_GRADIENT still carries that type over, while a linear source leaves the type untouched.